Kotlin code still reaches the logged-in user through the `getCurrentUserInfo()` method on `UserInfoManager`. The manager is moving to a plain `currentUserInfo` property, so callers need to read that instead. Shown screens, such as the purchase-success recipient name, must behave exactly as before.

The purchase-success dialog fills its recipient-name field with `UserInfoManager.getCurrentUserInfo()?.nick`. With nobody logged in, the safe call yields null and the field is set to null. `UserInfoManager` is being reshaped to expose the current user as a `currentUserInfo` property. Kotlin callers probably will not compile against the old method name any more, so every call site has to switch. Here that means reading `UserInfoManager.currentUserInfo?.nick`. The null-safe chain stays, so a missing user still leaves the name null, and nothing else in the dialog changes.

The same switch is needed across the project: the room user-info dialog, the bind-phone and unbind activities, the screenshot manager, `Guide`, the room-info view model, and the top-level wrappers that forward to the manager. I keep those wrappers rather than deleting them, because other code may still call them. The room user-info dialog also needs its `setSvgaUrl` named arguments renamed, probably to match a changed signature. A check should confirm the dialog shows the logged-in user's nick, and that the name is empty rather than a crash when no user is set.